Many tests build the tiny face model by writing it to an HDF5 file in a temporary directory and reading it back with MoMoIO before they can use it. This is slow, leaves temporary files behind and repeats boilerplate. Tests should get the in-memory model directly from TinyFaceModel.

IlluminationCorrectionTest creates a temp directory named "ic" and writes model.h5 through TinyFaceModel.write. It then reads the file back with MoMoIO.read and unwraps the result with .get. It does all this only to get a MoMo whose mean it uses as a constant albedo. The same pattern is repeated in OldFiguresTest, IlluminationUITest, the self-occlusion optimizer test, AnimationTest, PRTFitTest and LinearTransferModelIOTest. Each one pays for HDF5 serialization and touches the disk without needing to. I plan to have TinyFaceModel expose the model as a value, `momo`, and have these tests use it.

The round-trip through a file is kept only where a program really needs a file on disk, such as the PlaygroundTwo test, which forks a process that loads the model by path. Here I can drop the java.io.File, java.nio.file.Files and MoMoIO imports. One thing needs a look: a shared instance must be immutable, or tests could interfere with each other. A MoMo value should be safe to share. The test's assertion that the correction removes the baked-in shadow should not change.